The test helper that returns the row view for an adapter position lays the screen out once and then returns null if that row is not there yet. When a list's data arrives a little later, tests get null and fail. The helper should wait until the row actually exists and then return it.

Right now `row` calls `layout(activity)` a single time. It then asks `list(listOrParent)` for `findViewHolderForAdapterPosition(position)` and returns `null` when there is no holder. That breaks whenever the adapter gets its data after the call, probably from a background load. The first layout shows an empty list, and the test either sees null or fails further on with an unclear null dereference. One layout is a snapshot, and nothing says the data is there yet.

I'll use `AppDriver.await` with a condition that lays the screen out again and checks for the holder. Each poll re-runs `layout`, so a list that received its data between polls gets bound. When the wait ends, I look the holder up again and return its `itemView`. The null return goes away; I still need to check how `AppDriver.await` behaves on timeout, so a missing row fails clearly. The parameters become `final` for use inside the lambda. A test should show that a row whose data lands after the first layout is still found.